The local media stream collector in RTCClient outlives the client. It runs in the app-wide scope, so restarting or destroying the client never stops it. Every later emission from the factory's local stream is still added to whatever peer connection exists then. Repeated setups probably stack extra collectors and add the same stream more than once. The collection should stop when the client restarts or is destroyed, with at most one collector active at a time.

Right now waitLocalStream launches a collector on BaseApp.appScope that watches rtcFactory.localStream and calls addStream on whatever peerConnection() returns. Its own doc comment says job and destroy don't cancel it. So after a restart or destroy the collector keeps running. Each further call to waitLocalStream, probably one per setup, adds another collector. A single emission can then be added several times to a fresh connection, and the old collectors hold on to the client after it is gone. Separately, the observer built for the peer connection is never stored in rtcObserver, even though both teardown paths set that field to null. I'll assign it where the observer is built so the field holds the real object.

I'll run the collector on rtcClientScope and keep its Job in its own field rather than reusing job. The restart path deliberately leaves job running, yet the stream collection still has to stop there. Before launching, waitLocalStream cancels any earlier collector, so repeated calls leave only one. Both the restart teardown and destroy cancel that job and clear the field, inside their existing try blocks. A cancelled collector just stops, and the next waitLocalStream starts a new one. A test should check two things. After destroy, an emission on localStream produces no addStream call. After restart and a new wait, each emission produces exactly one addStream.